ServiceStateStore passes bare numbers to Android APIs, such as 4 for the shared-preferences mode and 128 for the package-manager flag, and explains them only in comments. Replace these literals with the framework's named constants so the code reads plainly and stays consistent with the other stores.

Today getPreferences opens the preferences file with a literal 4, and a comment explains that this is Context.MODE_MULTI_PROCESS. The debug lookup calls getServiceInfo on PlotBackgroundService with a literal 128, and its comment says that means PackageManager.GET_META_DATA. The comments are the only link between each number and its meaning. A reader has to trust them, and the same value 4 means MODE_MULTI_PROCESS here but GET_SERVICES in the app-info code, which is easy to confuse. Using Context.MODE_MULTI_PROCESS and PackageManager.GET_META_DATA directly passes the same values, so behaviour does not change.

I drop the "N = X" parts of the comments but keep the note that a missing service or missing meta-data ends in the catch and returns false. The same cleanup goes into SharedPreferencesStore, AppInfoProvider and NotificationPublisher so every caller is consistent. Where a file does not yet import PackageManager, it needs that import. Because the values are identical, existing tests of multi-process reads and of the debug meta-data flag should pass unchanged.